Viewable impressions are reported for ads that are never shown. A banner sends its viewable tracking after every bid, even when it takes the passback route, and a video ad sends it before its VAST content is fetched or even when the markup is invalid. Loading a second ad also leaves the old ad's web view or player behind. Viewable counts should reflect ads actually displayed, and each new ad should replace the previous one.

In AdView, the viewable tracker call sits after the branch that attaches markup directly. So it runs for every successful bid, including the passback branch, where the markup has not been fetched or attached yet. I am moving it inside the direct branch, right after onAdLoaded. The passback path then needs its own call, and BidCallback is the natural place for it: it attaches the markup and notifies the listener on success, so it can send the tracker through AdClient there. VideoAdView has the same flaw in a worse form. Its tracking fires no matter the result of the VAST fetch, so it belongs in the Success branch after onVideoAdLoaded.

Each load also creates a new WebView in attachView without removing the old one, so old views build up. If webView is initialized, I remove it and call destroy() before creating the new one. The video player gets the same cleanup for any existing VideoWebView children. Tests should show that a failed passback sends no viewable tracking, that a successful one sends exactly one, and that after two loads only one web view remains attached.